The caption-editing row view (EditTxtView) is very hard to read and maintain. The caption style object it depends on, and the table of preset typefaces, have short meaningless names. So do their accessors: the font-size factor, row-height factor, paddings, text colour and stroke colour all read as near-identical strings of letters. Doc comments have to explain which accessor is which, and they are easy to get wrong. I want these references to carry descriptive names, in this view and in the views that share the same style object, with layout and colour behaviour left exactly as it is.

EditTxtView holds a style object in the field captionStyle, typed as id, and it reads every geometry and colour value except the right edge and the fixed white swatch through accessors named O0000Oo(), O00000oO(), O0000Oo0(), O000000o(), O0000OOo(), O00000o() and O00000o0(). In updateStartTime the row height is O00000oO() times O0000Oo() times 4. The top is O0000Oo0() plus O0000Oo() times startTime times 4, minus half the height. The left is O000000o() plus O0000OOo(). offsetToTime divides a distance by O0000Oo() times 4 and adds the start time. In setColor, the disabled branch writes O00000o() into the bean's text style and the EditText, and the enabled branch uses O00000o0(). Preset typefaces come from pf.O000000o, indexed by the style's typeface position, in setInit and in the later style update path. None of this is wrong as behaviour. The problem is that a reader can't tell O0000Oo() from O0000Oo0() without opening the style class, and the comments end up restating accessor names instead of meanings.

The fix is to give the type, its accessors and the typeface table names that say what they hold. The style type becomes CaptionStyle, with getFontSize, getScaleFactor, getPaddingLarge, getMarginTop, getOutlineWidth, getTextColor and getStrokeColor, and the typeface table becomes TypefacePresets.typefaces. I'll then update the doc comments in this file so they talk about the font size factor, text colour and stroke colour rather than opaque names. I prefer a real rename to the lighter option the code already leans on, which is explaining each accessor in a comment. Those comments only restate accessor names, as the setColor javadoc shows. A wrapper class with readable methods would only add a second layer that has to stay in sync with the first.

The arithmetic has to stay identical. The factor 4 stays in updateStartTime and offsetToTime, the height/2 centring stays, and the disabled/enabled choice between the two colours stays. The right edge still comes from gb.O00000Oo and gl.O000000o, and the colour swatch from gh.O000000o. I'm leaving those as they are in this pass, so the comment on the right edge keeps their names. One thing to watch is that the new names match what each value actually does. For example, the left edge being built from getMarginTop plus getOutlineWidth reads oddly, and I want to confirm that naming against the style class before settling on it rather than guess.

The rename has to land everywhere the type is used, not just here. EditTextStyleView keeps the same style object as layoutHelper and calls the scale-factor accessor for its minimum gap between lines, another for the last-line cap, and another for the total height when clamping vertical scroll. Those calls move to getScaleFactor, getWidth and getTotalHeight. setInit's parameter type changes too, so every caller that passes a style in, probably EditTextStyleView, needs its declared types updated. The neighbouring renderer types that EditTextStyleView imports get readable names in the same sweep. Any other reference to the old style class or the preset typeface table elsewhere in the project still needs a search.

The edge cases are purely about mapping. If two accessors get swapped during the rename, the code still compiles and the view quietly misbehaves. Examples would be using the scale factor where the font size belongs, or stroke colour where text colour belongs. So I'll map each one from the style class's own field usage rather than from how this file uses it.

A test should pin behaviour that survives the rename. For a given style and start time, updateStartTime should produce the same rectangle. offsetToTime(distance) should equal the start time plus distance over fontSize times 4, which makes it the inverse of the vertical scaling. setColor should apply the text colour when disabled and the stroke colour when enabled, both on the EditText and in the bean's style. setInit should pick the preset typeface by index when isPresetTypeface is true.